The ticket details downgrade flow still reads gates-downgrade options through the old options use case. The search side now exposes v2 downgrade options, which also carry a sort-considering-downgrade flag. The cheapest-downgraded-offer pick should use that same source, so details and search agree on which gates count as downgraded.

Today GetCheapestDowngradedOfferUseCase calls the injected GetGatesDowngradeOptionsUseCase from the old gatesdowngrade.usecase package and reads its gates property. A null result, or no offer matching the gate ids or the baggage filter, yields null. The search module now has a v2 GetGatesDowngradeOptionsUseCase. It maps the AB-test attachment through DowngradeOptionsMapper into DowngradeOptions, which holds gatesIds and isSortTicketsConsideringDowngrade. I could adapt v2 back into the old shape, but switching the import is simpler and keeps one source of truth. The field is renamed, so gates becomes gatesIds. The null-means-no-downgrade contract stays the same.

The wiring that builds this use case probably needs a look too, so it receives the v2 instance, possibly the one in SearchHelpersComposition. It is also worth checking whether the old class still has other callers. A test should pin down three things: null options give a null result; offers are filtered to gatesIds; and the cheapest matching offer with the baggage filter applied is returned.